Several fragments and view models in the app still refer to the Kotlin standard runtime through project-local helper types with unclear names, such as `app.ripple.Intrinsics`, `reflection.Reflection` and `lazy.LazyValue`. They should use the real `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Reflection` and `kotlin.Lazy` instead, so the code reads like normal Kotlin-interop Java. The review menu fragment is one of the screens to bring in line. Its view-model wiring has to keep working exactly as it does now.

`ReviewMenuFragment` builds its view model in the constructor. It creates a `FragmentAction` factory producer and an owner lazy from `AppUtils.lazyOf(new ReviewFragmentLambda(7, ...))`. It passes both to `FragmentViewModelLazyKt.createViewModelLazy` along with a class reference from `Reflection.getOrCreateKotlinClass`. The trouble is the imports. `Intrinsics` comes from `app.ripple`, `Reflection` from a `reflection` package, and the owner is typed as `LazyValue` from a `lazy` package. Other files use yet other local names for the same ideas (`a_2`, `zo.s`, `d_2`, `LazyState`). Since the AndroidX lazy helpers expect the Kotlin types, I want this file to name those types directly, not private copies.

The fix is to swap the imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`, drop `lazy.LazyValue`, and declare `ownerLazy` as `Lazy`. Call sites keep the same method names, so only the types move. I need to confirm that `Lazy` resolves to `kotlin.Lazy` here, probably through an import elsewhere in the file. I also need to check that `AppUtils.lazyOf` returns `kotlin.Lazy` and that `ReviewFragmentLambda` and `OwnerExtrasProvider` accept it, since the sibling files assume so. The owner lazy must stay one shared instance for both the store and extras producers. A test should check that the fragment constructs and resolves `ReviewMenuViewModel` after attach, with the store and extras coming from the same owner.